The share-image target is written against a base type and callback methods whose names (`h`, `b`, `c`, `k.d.a.n.i.d`) are unclear. It also receives the loaded image as a plain Object and casts it to Bitmap, which throws if anything else arrives. It should use the image library's ordinary, typed target callbacks so that readers and the compiler can see what it handles. Sharing and failure behaviour must stay as they are.

Today `ShareImageTarget` extends `h`. Its success callback `b(Object, k.d.a.n.i.d)` casts the object straight to Bitmap, and the comment notes that this throws ClassCastException for anything else. Its failure callback `c(Drawable)` dismisses the progress dialog and shows a short toast on the share dialog's activity. Nothing in those names tells a reader that these are Glide's resource-ready and load-failed hooks. I want the class to extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The generic type then puts the Bitmap requirement in the signature, and the manual cast goes away. I'm choosing `SimpleTarget` over a target that needs a clear/cleanup override because the current class has no cleanup logic. I don't want to add a hook I would have to invent behaviour for.

The bodies stay the same. The `checkNotNullParameter` call stays. On both paths the progress dialog is still dismissed first, so it never stays up after loading ends. The success parameter is renamed to `resource` and the failure parameter to `errorDrawable`. The call sites that build the Glide request probably need a look to confirm they load as a bitmap, because a drawable request would no longer fit this target's type. A test should check two things. On success, the bitmap reaches the WeChat share path and the dialog is dismissed. On failure, the dialog is dismissed and the short toast appears.